In the edit share settings screen, the Save button can be enabled while the password field holds an invalid password. Toggling the password switch or changing another setting enables Save no matter what is typed in the password field. Save should stay disabled until the password is valid, or until the field is left empty on a share that already has a password. This keeps users from submitting settings that cannot succeed.

Right now `isSaveButtonEnabled` combines the loading flag, the two description symbol checks, and a "something changed" test over description, expiry date, downloadable flag and password switch. Password validity plays no part. So turning the password switch on differs from `applyValue?.isPassphrase`, and Save lights up even with a bad or blank password. I need one more required condition. It passes when `isPasswordValid` is true, or when `hasPassword` is true and `password` is null or empty. The second case keeps the existing password on a protected share, where leaving the field blank is a legitimate choice. I am not turning password text into a change trigger, so typing a password alone still won't enable Save. The doc comment needs updating to say this.

The mediator also has to observe `isPasswordValid`. Otherwise the button state goes stale after the user fixes the password. I am not adding `hasPassword` or `password` as sources. Their changes probably reach the button through `isPasswordValid` or the switch, but that is worth checking. Tests should cover several cases. Switch on with an invalid password gives disabled. Switch on with a valid password gives enabled. A protected share with an empty field and a changed expiry gives enabled. Fixing an invalid password re-enables Save without touching any other field.